The individual-business onboarding screen no longer builds. Its tab switching calls fragment-transaction methods under short, unclear single-letter names that don't match the standard FragmentTransaction API. Its draft-save request still overrides result callbacks by names the shared result observer no longer declares. The same problems are being fixed in other screens and presenters at the same time. This screen needs to compile again and behave as before. Each tab's fragment should be created once and then shown or hidden. Saving a draft should close the waiting dialog whether it succeeds or fails, and show a toast on failure.

Right now, switching tabs asks the support fragment manager for a transaction through a method called k(). It then hides every fragment that already exists through p(), adds a new one with c(container, fragment, tag), re-shows an existing one with v(), and finishes with j(). What those letters are meant to be is unclear, and they are not the names FragmentTransaction declares, so this cannot compile. Going by position, the intent is plain. k() begins the transaction, p() hides, c() adds with a tag, v() shows and j() commits. I'll map them to beginTransaction, hide, add, show and commit. That keeps the existing flow intact: hide everything, then lazily add or show the selected one.

I'm staying with hide/show rather than using replace, even though replace would make the method shorter. Hide/show keeps each fragment alive and its form state intact. That matters on a multi-step merchant form where the user moves back and forth between store, merchant, legal-person and settlement pages. The tag strings stay as they are. So does the odd pairing where index 1 is the store fragment tagged "fragment2" and index 2 is the merchant fragment tagged "fragment1". Something else may look fragments up by tag, so renumbering them here isn't worth the risk. The bundle carrying channelCode is still only attached when a fragment is first created.

The second problem is in saveDraft. The anonymous ResultObserver overrides onFinish and onFailure(String). Since other presenters are moving to onComplete and onError(String) in the same sweep, the observer base now probably declares those names. If it does, the old @Override annotations won't compile. I'll rename both overrides and keep their bodies as they are. The completion hook dismisses the waiting dialog, and the error hook toasts the message. I'll also update the comment above the call so it names onComplete. One thing still needs a look: whether ResultObserver really calls onComplete on the failure path as well. Plain RxJava does not call onComplete after an error. If the base class doesn't bridge that, a failed save would leave the dialog on screen. The comment promises dismissal on both outcomes, so I'll check the base class rather than assume it.

There are some edge cases to keep in mind. An index outside 1 to 4 hits the default branch, which does nothing. The transaction still commits, so all fragments end up hidden and the area goes blank. That is existing behaviour, and the comment there says as much, so I'm leaving it. hideFragments checks each field for null, so the first switch, when nothing has been created yet, is harmless. Calling commit() rather than a state-loss-tolerant variant keeps the same semantics the old call probably had. It can still throw if a tab is switched after onSaveInstanceState, which is no worse than before.

Beyond this file, the same renames are needed everywhere. SalesManMainActivity has the same transaction calls and callbacks. Three of the presenters also need their view calls moved from onRequestSuccess/onRequestFailed to onResult/showError. Other screens still need a search for leftover k()/p()/v()/c()/j() calls and onFinish/onFailure overrides, because any one of them will break the build.

For tests, a fragment-level or Robolectric test should check four things on tab switching:
- switching to each index the first time adds exactly one fragment with the expected tag;
- switching away and back shows the same instance instead of adding a second;
- only the selected fragment is visible afterwards;
- an unknown index leaves all existing fragments hidden.

For saveDraft, stubbing the API to succeed and then to fail should show that the waiting dialog is dismissed both times and that the toast appears with the failure message.